When the trip search screen opens, the soft keyboard is supposed to come up on its text field. Right now it does not stay open: it flashes and disappears, or never appears. The user then has to tap the field again before they can type a search.

In KeyboardUtils, the helper requests focus on the EditText and then makes two calls on InputMethodManager. It calls showSoftInput with SHOW_FORCED, then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. So when showSoftInput has already opened the keyboard, the toggle closes it again. The two calls cancel each other out, and the keyboard stays visible only when the first show fails.

showSoftInput returns a boolean that says whether the request was accepted. I'll keep the toggle, but only as a fallback when that call returns false. It is probably there for cases where the view is not ready yet. I don't want to drop it entirely, because that would lose that path. For the test, the search activity opened with the intent from the first button clicked in the loop should report isSoftInputVisible on the shadow InputMethodManager. That is what the double-toggle currently breaks. I still need to check whether other callers depended on the old behaviour.